The withdrawal screen still calls the shared helpers (error logging, toast dialogs, request encryption and response decryption, and timestamp formatting) through their older, inconsistent entry points. Other screens such as the real-name and record-form activities are being moved onto one common form of these helpers. This screen should follow the same pattern. Nothing the user sees should change: error tags, toast messages and icons, the encrypted module-config requests, and the applyTime parameter on protocol links should all behave as they do now. The aim is a single, readable API across activities, so the helpers can be maintained in one place.

This screen talks to the shared utilities in several places. Each onError callback sends the exception string through Logger.tag(...).log. Each failure path builds a ToastDialog and calls showMessage with the response message and R2.Mipmap.iv_error, then cancel. Two requests to selectModuleConfig, one for the credit allocation and one for isDistribute, encrypt the JSON body with CryptoUtils.encodeKey(CryptoUtils.PRIMARY_KEY). On status 1 they decrypt the data field with CryptoUtils.decodeKey(CryptoUtils.SECONDARY_KEY). The protocol link builder appends applyTime using DateFormatter.format(DateFormatter.INSTANCE, System.currentTimeMillis(), null, 2, null). That call passes an instance argument, two nulls and a 2, and what those arguments mean is unclear from the call site.

The sibling activities are moving to one vocabulary. Logging goes through Logger.tag(...).e, toasts through ToastDialog.show, and key material comes from CryptoUtils.getKey with ENCRYPT_KEY for requests and DECRYPT_KEY for responses. ToolUtils.INSTANCE and GsonHolder.getGson appear there as well. This file already uses GsonHolder.getGson, but its logging, toast, crypto and date calls still use the old shapes. Once the helpers are consolidated, those old shapes probably no longer resolve. Even if they still do, the screen would be the odd one out.

I will move each call to the common form and keep its arguments. The log tags stay the same: queryUserInfoError, creditAllocationError, loanNewRecordError, loanQueryBankError and isDistributeError, with the same String.valueOf(e) payload. The toast calls keep the same message source and iv_error icon and are still followed by cancel. On the crypto side the direction is unchanged: requests use the encrypting key and responses use the decrypting one, as the existing comment says. I will fold each call onto one line to match the other activities. I considered leaving small local wrappers around the old names to keep the edit small. I decided against it, because that keeps two vocabularies in use and works against the consolidation.

The date call needs the most care. The single-argument DateFormatter.format(millis) has to give the same string the old call gave with its default pattern. Otherwise the applyTime query parameter changes format and the agreement pages may show or parse it differently. I still need to confirm the default pattern in DateFormatter before switching. Both branches of the link builder, the one that already has a query string and the one that starts it with "?name=", use this call and should change together. The Logger.log(Log.ERROR, ...) calls on decrypted payloads and the setLink assignment stay as they are.

Other places also need a look. This file's imports must still match the helper names. The other screens, such as PreSieveWholeProcessDetailsAty with its AppLog-to-Logger switch and RealNameAfterLoginAty with its CipherUtil-to-CryptoUtils switch, are being moved in the same pass. Any screen I miss would keep the old calls and probably stop building, so a project-wide search for showMessage, encodeKey, decodeKey and the multi-argument DateFormatter.format is worthwhile.

A test should check that a body encrypted with getKey(ENCRYPT_KEY) produces the same ciphertext the backend accepted before. It should also check that a sample data field decrypted with getKey(DECRYPT_KEY) parses into CreditAllocationBean and HomePageRenderBean. The test should assert that the applyTime string has the same format as before. Finally, a non-1 status should still show a toast with the server message and the error icon.